Our activities wrap every EasyHttp call in an explicit cast to GetRequest or PostRequest before calling request(), and import those classes just for the cast. The casts are noise that obscures the request chains. The calls should read as plain chains with identical behaviour.

In FamilyTreeListActivity the family tree list fetch is written as ((GetRequest) EasyHttp.get(this).api(new FamilyTreeListApi())).request(...). The same cast pattern, with GetRequest or PostRequest, appears across many activities. This only makes sense if api() hands back a broader type. If the EasyHttp version we build against returns the concrete request type from get()/post() and api(), the cast adds nothing. I am inferring that, so I'll confirm the library signature before removing anything. The callback and its onSucceed handling stay untouched.

The fix is to drop the cast and the now-unused GetRequest import here. The same cleanup applies to every caller using the pattern: UnbindWeChatActivity, NotificationPhoneNumberActivity, FamilyTransferActivity, HeartDetailsActivity and others. That includes one cast written with the fully qualified com.hjq.http.request.GetRequest. MessageDynamicActivity assigns the chain to a PostRequest variable, so it keeps its import and loses only the cast. Nothing needs a new test. A successful compile plus the family tree list still loading shows the behaviour is unchanged.